The song details screen is hard to read and maintain because it calls many library features through short, meaningless names. The activity's base class, alert dialogs, ad initialisation, argument checks, font loading and menu icon loading are all reached this way, and one name is even used for two unrelated jobs. The screen should use the standard, descriptively named support-library, Google ads and Play services APIs instead, with no change in behaviour: the same dialogs, texts, fonts, icons and download checks. This makes future changes to the screen practical and reviewable.

Right now SongDetailsActivity extends a class called `m` and builds its three alert dialogs by creating an `l.a_2`. It then writes fields named `f`, `h`, `r`, `i` and `k` on `builder.a_5`, which is typed as `AlertController.b_2`, and calls `a()` to get an `l`. Typefaces come from `a.b.b.i.i.a_2.a(this, R.font...)` and menu icons from `a.b.h.b.a_2.b(this, R.drawable...)`. The name `x.a` serves two purposes. In loadAdsComponents it takes the activity and the ad unit string. In the Firebase download path it takes a boolean and a message. Nobody reading the class can tell what any of these do without tracing them.

Each of these has an obvious counterpart that the surrounding code already points to. The class is an AppCompatActivity. The dialog is an AlertDialog.Builder whose AlertParams hold mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and create() returns the AlertDialog. The font helper is ResourcesCompat.getFont and the drawable helper is ContextCompat.getDrawable. The two-argument `x.a` in the ads code maps to MobileAds.initialize. The boolean-plus-message form maps to Preconditions.checkArgument. Splitting that shared name into two real calls removes most of the confusion.

For the dialogs I could rewrite each one as a setTitle/setMessage/setPositiveButton chain. I'm going to keep setting the params fields one by one, because that mirrors the current sequence exactly and makes it easy to confirm each field is the same as before. I still need to check that `builder.P` can be reached from this package with the support library version in use. If it can't, the setter chain is the fallback, and it gives the same result.

A few details have to carry over exactly. The ad-failure dialog sets mCancelable to false and its positive button, labelled "Cancel", cancels the dialog. The "Internet Connection" and "Download Status" dialogs use "OK" with a null listener. In the font switch the case labels stay as they are, including "kalpurus" mapping to R.font.kalpurush and "nikos" to R.font.nikosh. An unknown style still returns early. Menu index 0 stays the favourite item and index 1 the night-mode item, and the icon choices for getFavourite() and getTheme() stay the same. For the checks, I should confirm that checkArgument throws the same kind of exception the current call does, probably IllegalArgumentException, so any caller handling failure behaves the same.

Some opaque names remain and I'm leaving them for now. These are the interstitial `g`, the ad request `c.c.b.a.a.c_2`, the Firebase app `c.c.c.c_2`, the storage reference `e_2` and `h0.b`, since mapping them correctly is a larger job. The imports for `a.b.i.a.l`, `m` and `x` go away. The build probably needs the support v4/v7 and Play services ads and common artifacts declared directly, and other activities using the same short names likely need the same treatment.

Testing should focus on behaviour staying the same. Open a song in each stored font style and check that the expected typeface is applied. Toggle favourite and night mode and check the icons. Force a banner load failure and confirm the non-cancelable "Please, Show your support:" dialog appears and dismisses on "Cancel". Run the download with no connectivity, and again with a missing file, to see both "OK" dialogs and confirm the download button is re-enabled after the failure.